The tastylive video view crashes with a NullPointerException when a media error occurs, or when the stream fetch fails, before the view is attached to a scene. The user should see the failure notification in either case, not have the error path itself throw.

In TastyLiveVideoView, both failure paths build a HackNotifications popup with owner(getScene().getWindow()). The mediaView's onError handler does this, and so does the branch that logs "Failed to fetch streams". The comments beside them already say the view must be in a window. That is not guaranteed. The stream fetch is probably asynchronous and may finish before the region is added to a scene, and a media error can fire early too. When that happens, getScene() returns null and the handler throws instead of telling the user anything.

I could defer the notification until the scene property becomes non-null. That adds listener bookkeeping for a rare case, and the user might never see the message. Instead I pass null as the owner when there is no scene. I still need to confirm that HackNotifications accepts a null owner and falls back to some default window. I'll replace the outdated comments with ones that say when getScene() is null. A test should trigger both failure paths on a detached view and assert that no exception is thrown.